The Volley success listeners, SnsUserInfoResponseListener among them, refer to the library through unclear short names: the listener interface u.b_2 and the request class q. Nobody can tell from these what the types are. Every success listener should use Volley's readable public names, Response.Listener and Request, so the code is easier to follow and keep up.

SnsUserInfoResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q. These names are unclear. A reader cannot see that the class is a Volley success callback taking the request and the parsed response. The callback body casts the response to SearchUserResult, pulls the Friend out of it, and goes on from there. That behaviour stays as it is. Only the two type references move to com.android.volley.Response.Listener and com.android.volley.Request.

A rename in one file alone won't compile. The other listeners (BaoQuanAssert, Setting, CompareList, MapData, InstallStatistic and the rest) and the Volley types themselves have to move in the same step. Where a class imports q and u, the imports change too. I keep the fully qualified form where a file already uses it, so imports stay as they are. Any request builders that pass these listeners probably need checking as well. The main check is that the project builds, and a user lookup should still refresh the SNS user page just as before.